The HTTP response callbacks such as MyInsuranceCallback extend a base class named com.a.a.a.f and override methods called only a(...). This makes it hard to see what each override does or which library it belongs to. The callbacks should extend the async HTTP library's response handler by its real name, with readable success and failure overrides, and behave exactly as before.

MyInsuranceCallback extends com.a.a.a.f and overrides two methods named a. The a(String) override parses the result JSON and checks whether "result" equals "1". The a(Throwable, String) override shows the network-failure toast through ToastUtil. Both call super first. The opaque names hide that these are the success and failure hooks of loopj's AsyncHttpResponseHandler. Every other callback in the project has the same problem: SettingCallback, TrackCallback, ImeiCallback, InstructCheckCallback, CarSettingCallback and others. I am moving all of them together so no class is left on the old base. A compat subclass that keeps the old name would leave the confusion in place. I would rather import AsyncHttpResponseHandler directly and rename the overrides to onSuccess(String) and onFailure(Throwable, String).

Each callback body stays the same, and each still calls its super method first. The override annotations need these signatures to match the library version in use, so I want to confirm that loopj version really declares onSuccess(String) and onFailure(Throwable, String). If it doesn't, the build fails, which is better than an override that is silently never called. I also need to check the build dependencies and any code that constructs or calls these handlers. A test should show that a successful response still goes through the JSON path and that a failed request still shows "操作失败，请检查网络后重试".